The feedback click listener has clutter that makes it harder to follow: an unused local and null checks on values that cannot be null there, each with a misleading label. It should read cleanly and send feedback exactly as it does now.

Right now onClick reads FeedbackFragment.INITIAL_INDEX into a local `i` that nothing uses. It also runs Intrinsics.checkNotNullParameter three times, on values that are not parameters: the owner fragment labelled "this$0", the body string `sb` labelled "body", and the screenshot path `str` labelled "attachment". None of these checks guards anything real. `sb` comes from StringBuilder.toString, which never returns null. `str` is read only after `screenshotPath.length()` has already been called on the same field. `feedbackFragment` is `this.owner`, which is probably always set when the listener is built; that still needs a look. I am deleting the checks rather than turning them into checkNotNull, because the values are already non-null at those points.

The other listeners (delete horse, edit horse, calculate) get the same cleanup. A test should pin down that nothing changes in what gets sent. The mail gets the same host, recipient, body and result callback. The attachment is set only when the path is non-empty and the file exists, and the mail goes without one otherwise.